The PIN screen code in PinActivity uses misleading local variable and parameter names. The view bound to R.id.layout_pin_row is called cvvRow1, which reads like a second CVV row even though it holds the PIN row. The hint TextView is called txtHEnteradditionaldata, and showPinFields names its PIN-row parameter cvvLayout. These names make the visibility logic across the Masterpass, AMT, SECURE_CODE and CNP branches hard to follow, and easy to get wrong when changing which rows show. The names should say what each view is, and the screen's behaviour must stay exactly the same.

Today onCreate looks up several views and drives their visibility from the auth mode. It binds R.id.hint to a local called txtHEnteradditionaldata and R.id.layout_pin_row to a local called cvvRow1, next to a real cvvRow bound to R.id.cvvRow. showPinFields takes these as parameters named txtHEnteradditionaldata and cvvLayout. It makes both visible, and if the card is the default card and the cvv string is empty, it also shows cvvRow and attaches a PinDigitWatcher to cvvInput.

The trouble is only in the names. cvvRow1 next to cvvRow suggests two CVV rows. In fact, whenever the code hides cvvRow1 it is hiding the PIN entry row: in the non-on-us Masterpass path, and in the SECURE_CODE and CNP paths. Inside showPinFields, the name cvvLayout says the opposite of what the call does, which is to reveal the PIN row. txtHEnteradditionaldata is unclear and gives no hint that it is just the hint text under the title. Anyone changing which row shows for which mode can easily toggle the wrong view.

I'll rename the local for layout_pin_row to pinRow and the local for R.id.hint to hintText. In showPinFields I'll rename the matching parameters to hintText and pinRow, so the method body and its call sites use the same words. I'm keeping the view IDs, the parameter order and the method signature's types as they are. Renaming the XML IDs would also touch layout resources and maybe other references for no gain, because the ID layout_pin_row already says "pin row". The obvious alternative is pulling the repeated hide-PIN-row-and-hint pairs in the SECURE_CODE and CNP branches into a helper. It is tempting, but that is a structural change, and I want this one to be a pure rename that is easy to check.

Every use has to move together: the two declarations in onCreate, the two showPinFields calls in the AMT branches, and each setVisibility(View.GONE) pair in the Masterpass non-on-us, SECURE_CODE and CNP branches. One thing to check is that no other local or field is already named pinRow or hintText in onCreate's scope. A clash would either fail to compile or quietly shadow a field. The names pinInput and passwordRow sit nearby, so I'll confirm nothing collides. cvvRow keeps its name, since it really is the CVV row.

Behaviour should not change at all. The same views get the same visibility in each branch. pinMode is still set to 0, 1, 2 or 3 as before. submitPayment is still called when the card is not both the default card and missing a cvv. pinScreenTitle is still passed into showPinFields untouched.

Since this is a rename, a compile is the main check. A Robolectric or instrumentation test around this activity would still be worth having if one is cheap to add. For each auth mode, it should check that layout_pin_row and hint are visible only in AMT mode, that cvvRow appears only for a default card with an empty cvv, and that passwordRow appears only for non-on-us Masterpass. Such a test would catch any future mix-up between the PIN and CVV rows that the old names invited.